When a film or series detail request fails, the detail screen should tell the user. This covers a series id the backend doesn't know, or a movie whose metadata source is unreachable. Today this failure path is unchecked, and the screen may sit on its loading dialog with nothing to say. The wanted outcome: the loading dialog closes and the usual "Hubo un error al obtener contenido. Vuelva a intentarlo más tarde." alert appears. Separately, items with no release date should leave the release field blank rather than filling it with placeholder or garbage text.

The detail tests cover the happy paths well: films with and without sources, shows with seasons, and a show without a date whose release view is GONE. Nothing covers what happens when the request behind a detail screen fails. The progress dialog is probably shown before the request and dismissed only on success. A failure could then leave the user stuck behind a spinner, or show an error while the spinner is still up. I also want to check that a film like "103", and a show like "205" that keeps its release view, render an empty release text. The risk is that a missing date turns into "null" or a formatted default.

I'll exercise both activities. DetailShowActivity.start with an id like "999" that the local server can't answer covers the series side. DetailMovieActivity.launch for "101", wrapped in the driver's withoutTmdb, covers the movie side, where the metadata lookup fails. Whatever the detail code needs to change will probably sit in each activity's failure callback. It still needs a look to confirm that both the dialog dismissal and the alert happen there.

For the assertion I won't just take the latest dialog, because the ProgressDialog is also among ShadowDialog.getShownDialogs. Instead I'll scan for a showing AlertDialog whose android.R.id.message text equals the exact error string. I'll wait for it with AppDriver.waitUntil, since the failure arrives asynchronously. Then I'll require that no ProgressDialog in the shown list is still showing. Dismissing the alert at the end matters. Otherwise the second scenario could pass on the first scenario's dialog.

The release checks are small but pin down behaviour. Film "103" must give an empty string in itemRelease. Show "205" must give an empty string while its view stays in the layout, unlike "204", where the view is GONE. Together with the error test, these fix the contract. Failures end in a visible, dismissible message with no lingering spinner, and absent dates render as nothing.